The focus overrides in CheatEditAdapter name their view parameter itemView, yet it is the focusable child that gained or lost focus, not the row. The name misleads anyone reading the focus tracking. Rename it so each method says which view it receives, with behaviour unchanged.

In CheatEditAdapter, onItemFocused and onItemUnfocused take a View called itemView. They check whether it is an EditText and store it in focusedEdit, or clear focusedEdit when that exact view loses focus. The parameter is really the focusable child reported by the base adapter. The base class probably collects those children from the row with collectFocusableViews. In a ViewHolder-based adapter, "itemView" reads as the whole row, so the instanceof EditText check and the identity comparison look wrong at first sight. I am renaming the parameter to focusedView in one override and unfocusedView in the other. That way the existing comment about a late unfocus of an earlier field reads correctly.

This is a rename only. The super calls, the instanceof check and the == comparison stay exactly as they are. Because the parameter is local, no caller changes, and the overrides still match the base signatures in BaseMultiFocusAdapter. The same cleanup is going through the other focus-related classes. Existing behaviour still needs pinning: a late unfocus of a field that is no longer tracked must leave focusedEdit set to the field that now has focus.